The bridge classes build their callback payloads in a local named `map1`, and that name appears in every failure branch and in the picker and preview success paths. It sits beside the incoming `map` parameter and reads like a second copy of the caller's arguments, which makes it easy to mix up what is being read and what is being sent back. I want these locals to have a name that says they are the result handed to the callback. Callers must see no difference: every code, message and data entry stays exactly as it is today.

Right now every method in this bridge that answers the caller builds a fresh `HashMap<String, Object>` called `map1`. It fills in "code" and "message", and sometimes "data", then passes it to `iResultCallback.onFailed` or `onSuccess`. That happens in the unknown-method branch of the dispatcher, in the argument checks for the picker, in its `onResult` and `onCancel` callbacks, in the preview success and missing-activity branches, and throughout `saveImage`. The incoming arguments arrive as `map`, so `map1` reads like a sibling or copy of the input rather than the reply.

The confusion is sharpest in `saveImage`. Its success path writes "data" into the caller's own `map` and passes that to `onSuccess`, while the failure paths right next to it build `map1`. Someone reading it has to stop and work out which map is which. A name that states the role of the object, the reply going back through the callback, removes that question without touching behaviour. I'm leaving the reuse of the incoming `map` on success as it is. Whether it should get its own payload is a separate question that probably deserves its own look.

I could also pull the repeated build-and-send block into a small helper that takes a code and a message. The file's repetition invites that. But the codes are not uniform: the picker, preview and dispatcher paths send the String "-1", while `saveImage` sends Integers (-1, -9999, or whatever `onFail` hands it), as the existing comment notes. A helper would have to keep both types or quietly normalise them, and normalising would change what callers receive. A plain rename keeps the work mechanical and easy to review, and guarantees the payloads stay byte-for-byte the same.

On scoping, each `map1` is a local in its own block or in its own method of an anonymous class (`onResult`, `onCancel`, `onSuccess`/`onFail` of the download callback). Renaming each one independently cannot collide with another. I still need to check that neither this class nor `ICommonBridgeInterface` has a field called `reply`. A local of that name would shadow the field and could mislead a later reader, even though the code would still compile. The other locals in `onResult`, `data` and `mapi`, keep their names, since they already describe what they hold.

The same pattern exists in the upload bridge. There the `upload` branch builds `map1` for the null map and for each empty-parameter check (`domain`, `uploadRes`, `topAccessKey`, `topSecretKey` and onward). I'll apply the same rename there so the two bridges read alike. I'll also search the rest of the module for other bridges that build their replies the same way, because leaving one file on the old name would undo the point of the change.

Because the intent is zero behavioural change, a test should pin down the payloads rather than the names. An unknown method should reach `onFailed` with code "-1" as a String and the message "method should be pickMedia or preview or saveImage". `saveImage` with a null map should fail with the Integer -1 and "map is null", and with an empty url should fail with the Integer -1 and "url is empty". `pickMedia` with a `choose_type` outside image, video and all should fail with "choose_type should be one of image|video|all". Asserting the code's type as well as its value protects the String/Integer split that a rename must not disturb.